The non-swipeable pager's touch overrides declare a nullable MotionEvent, which no longer matches the nullability the ViewPager and platform signatures now declare. The result is compiler complaints that can break the build. The pager should compile cleanly against current signatures and still never page on a swipe.

NonSwipeableViewPager overrides onInterceptTouchEvent and onTouchEvent to always return false, so touches never move the pager and only code, such as tab selection, changes the page. Both overrides take MotionEvent?. The base signatures probably now carry non-null annotations for the event, perhaps after a library or SDK bump elsewhere in the project. Kotlin then flags the nullable parameter as a mismatch with the overridden member. I am making the parameter non-null MotionEvent in both overrides. I am not keeping the nullable type and suppressing the warning, because the framework never passes null here and the override should reflect the real contract.

Behaviour stays the same. Both methods still return false without touching the event, and the ClickableViewAccessibility suppression stays. I am also sharpening the class doc comment to say that pages change through tabs. Whatever dependency or SDK change prompted this still needs a look so that versions line up. A test should confirm that a drag gesture leaves currentItem unchanged while setCurrentItem still switches pages.